The UI test helpers repeat the "wait until the main list has items" check inline across several tests. The mod test also reaches the current screen through a cast just to press cancel. The tests should read more plainly and share a single definition of "main list is ready", without changing what they check.

Today launchToMain in App takes a withAppOpenAd flag and inlines a waitFor that checks that the resumed fragment is a MainFragment whose recyclerViewMain has a childCount above zero. AppTest and MainListTest copy that exact expression after they navigate. I want to move the condition into its own helper on App, waitForList(activity). launchToMain will then call launch with the app-open ad on and use that helper. I am dropping the flag, so I still need to check that no caller passes false. In the mod test, the first openMod call already returns the fragment whose binding it reads. So I keep that binding in a local, lavaSteps, and use it for both the download visibility assertion and the cancel click. That replaces the cast of App.screen to ModFragment.

These are pure refactors. The tests should still assert the same things: INVISIBLE download text for mod 2, the placeholder picture for mod 0, and the title order. The helper keeps the safe-cast and the default of zero. So it still waits through the start screen and an empty list rather than throwing.